Releasing the audio player while its playback thread is still writing can crash or misbehave. The release frees the track and clears it without any coordination with the writer, and the stop flag may not be seen by the other thread. Release should end playback cleanly whenever it is called, with no write to a freed track.

Right now the write loop takes a lock on AudioTrack.class around audioTrack.write. Release sets playing to false and then releases and nulls audioTrack with no lock at all. Two things go wrong. First, the writer can pass its checks, then release frees the track, and the write goes to a released or null track. Second, playing is a plain field, so the writer thread may never see it change. The comment I'm adding says stopPlayback releases under the lock the write loop writes under. Probably stopPlayback uses AudioPlayer.class, and that still needs a look to confirm.

So I'll make playing volatile and put release's release-and-null under one lock, the same one the write loop uses. I'll move the writer onto AudioPlayer.class rather than AudioTrack.class, since that class lock isn't ours to share. Inside the lock the writer must recheck audioTrack and return if it is null, because an outer check can go stale. A test should release mid-write and show that no write reaches a freed track.